The save-for-later callback in `app.listing2` reaches helper functions through two separate utility classes. Snackbar, toast text and saved-list bookkeeping go through `app.saveforlater.AppUtils`, while the rounded background drawable goes through `ui.util.AppUtils`. Across the project, many files import one of several `AppUtils` classes from different packages for what is really one set of helpers. We want every caller, this callback included, to use the single consolidated `app.errors.AppUtils`. Save and unsave should behave exactly as they do now.

Today the save-success path of `SaveForLaterCallback` marks the matching SKU in `fragment.products` as saved and refreshes the row with `listAdapter.g`. It then shows a snackbar built by `app.saveforlater.AppUtils.showCustomSnackbar`. The background for that snackbar comes from `ui.util.AppUtils.createSolidRoundedDrawable(0, 6, context, "#ffffff", null)`, and the message from `getSaveForLaterToast`. The unsave path calls `notifyHostRefresh`, then `removeSaveForLater(sku)`, then clears the flag and shows the same kind of snackbar. The need here is not a bug. Pulling helpers from two `AppUtils` classes in one file is confusing, and it ties this file to packages the rest of the project is moving away from.

The project is moving these helpers into `app.errors.AppUtils`. So I repoint the import and every fully qualified call here, including the `createSolidRoundedDrawable` call that currently goes through `ui.util`. I could keep `ui.util.AppUtils` for the drawable alone, since that path still resolves for now. But that would leave the file half-migrated, and it would break once the old class goes away. The arguments stay identical, so the drawable and snackbar should look the same. I need to confirm that `app.errors.AppUtils` really exposes `showCustomSnackbar`, `createSolidRoundedDrawable`, `getSaveForLaterToast` and `removeSaveForLater` with matching signatures.

The companion callback that uses the holder and binding gets the same treatment, along with the other importers of the old classes. Before removing any old class, I should search for remaining references to `app.saveforlater.AppUtils`, `ui.util.AppUtils`, `util.AppUtils` and `helpers.AppUtils`. A test should pin down that save and unsave still flip `savedForLater` on the matching SKU and still add or remove the saved entry. It should also check that a snackbar is still shown, and that an out-of-range index does not throw at the `getOrNull` flag update.